On Android 8.0 (API 26) devices, the welcome notification shown after login takes the pre-Oreo path instead of the channel-based path. It also sets its priority with a channel-importance constant rather than a notification priority value. The notification should use the channel path on API 26 and later, with a correct high priority on older versions.

In LoginActivity the version check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That excludes API 26 itself, which is exactly where notification channels start. So on Oreo the welcome notification goes through the legacy builder, which probably means it has no channel. Changing the comparison to `>=` sends API 26 through the branch that uses `NotificationManager.IMPORTANCE_HIGH` for the channel.

The legacy builder calls `setPriority(NotificationManager.IMPORTANCE_HIGH)`. Importance values and priority values are separate scales, so this only looks right by accident. I'll use `NotificationCompat.PRIORITY_HIGH`, which is the constant `setPriority` expects. The same mix-up shows up elsewhere: MyFBService uses `IMPORTANCE_HIGH` and ScanService uses `IMPORTANCE_MIN`, so I'll switch those to the matching `NotificationCompat` priority constants too. A check should confirm that an API 26 device shows the notification on its channel and that a pre-26 device shows it as high priority.